The outgoing call screen does not build. Its logging, event bus and alert-dialog calls use single-letter method names (such as `Timber.c`, `EventBus.a().a(this)`, and a builder chain of `.b/.a/.b/.c`) that the libraries the project compiles against do not provide. The call flow should work as intended:

- Rapid repeat taps are logged as a warning.
- Users short on hearts see a message with Buy and Cancel buttons.
- The screen receives call events.
- Consumed sticky events are cleared so they are not delivered again.

This matters because calling is a core feature, and the app cannot ship while this screen fails to compile.

The activity's behaviour depends on three libraries, but it calls all three through names I cannot resolve:
- Logging goes through `Timber.c` and `Timber.a`.
- The activity subscribes with `EventBus.a().a(this)`.
- Two event handlers call `EventBus.a().e(event)`.
- The not-enough-points dialog is built with `.b`, `.a`, `.b` and finished with `.c`.

None of these match the public API of Timber, EventBus or an AlertDialog builder. The sibling classes (`IncomingCallFragment`, `IncomingCallDialogFragment`, `UsersFragment`) have the same kind of problem, so this is one file in a wider cleanup.

I map each call to its real API from how it is used:
- **Throttle log.** "Throttle Calling DialogFragment" reports a rejected action, so `Timber.c` becomes `Timber.w`.
- **Other logs.** The lifecycle and event traces with format arguments are diagnostic, so `Timber.a` becomes `Timber.d`.
- **Subscribing.** `EventBus.a()` is the default-bus accessor, and registering `this` in `onCreate` is clearly subscription. That gives `getDefault().register(this)`.
- **Clearing events.** `onCallEndedEvent` is declared `sticky = true` and passes its own event to `.e`. That only makes sense as `removeStickyEvent`, and the same applies in `onNotEnoughPoints`.
- **Dialog.** The first `.b` takes only a string resource, so it is `setMessage`. `.a` pairs the Buy label with a listener that starts `StoreActivity`, so it is `setPositiveButton`. The second `.b` takes cancel with a null listener, so it is `setNegativeButton`. The terminal `.c` is `show`.

The two `.b` calls differ only by arity, so I rely on the arguments rather than the name.

I considered keeping these names and adding thin wrapper classes that expose them. I rejected that because it would hide intent and spread the odd names further. Calling the libraries directly keeps the code readable and matches the other files being fixed.

The control flow itself stays the same:
- **Throttle.** The 700 ms window still rejects a call and returns false when less than 700 ms has passed. Otherwise it updates `lastCallTime`.
- **Points check.** It still uses a strict `<` against `user.getRate()`, so points equal to the rate still allow the call.
- **Event handling.** `onCallEndedEvent` still compares `event.callId` against `connectingCallId` before pausing RTC.

I still need to look at where the activity unregisters from the bus. That call should use the same real API so registration and unregistration stay paired.

Tests should pin down:
- A second `startCall` or `startCollectCall` within 700 ms returns false and logs at warn level.
- Points below the rate show a dialog with the not-enough-hearts message, Buy opens the store, and the method returns false.
- Points equal to the rate proceed to start the activity.
- After `CallEndedEvent` or `NotEnoughPointsEvent` is handled, no sticky copy stays on the default bus.
- Posting `CallConnectingEvent` reaches the registered activity and sets `connectingCallId`.